The game service implementation has fallen out of step with the rest of the codebase. GameBridge now lives in the `bridge` package, and the IGameService contract uses new method and parameter names. As a result, GameServiceImpl no longer builds against either. The implementation should import GameBridge from its current location and override the contract under its current names. Its runtime behaviour must stay the same: same HTTP calls, same request payloads, same handling of success and failure. Until this is fixed the module does not compile, and callers cannot reach the game service through the updated interface.

Right now GameServiceImpl imports GameBridge from `game.bridge`. It overrides `getGameService`, `toReceiveGameReward`, `getActivityGameRewardInfo`, `isGameShow(ids)` and `getUserGameLevelInfo(uids)`. Apart from `getGameService`, which returns `this`, each override is a thin wrapper over `gameHttpService`:

- the reward call passes a Failure back unchanged and drops the body on success;
- the activity reward lookup returns `result.value.data`, or null;
- the show-config query builds a ConfigShowRequest from the ids, `AppVersionInfo.getVersion()` and `Defaults.default`, and falls back to an empty map;
- the level lookup wraps the uids in GetUserLevelInfoReq and returns the data, or null.

The compile break comes from outside this file. The interface now declares `getService`, `checkGameAvailable`, `fetchActivityReward`, `queryGameInfos(gameIds)` and `loadMelsaLorList(userIds)`. GameBridge has also been consolidated under `bridge`, and RoomRocketComp moves its import to the same place.

I'm treating this strictly as a rename, so I keep every body as it is. I could also rename the HTTP methods, or the request field `uids`, so they line up with the new names. I won't, because that reaches into GameApiService and the request model and would widen the change for no functional gain. So `GetUserLevelInfoReq(uids = userIds)` stays mapped by name. `checkGameAvailable` still calls `receiveReward`. Some of the new names, like `loadMelsaLorList`, don't obviously describe what the method does. That is unclear but fixed by the contract, so I follow it here rather than question it.

The parameter renames only matter inside each body: `ids` becomes `gameIds` in the ConfigShowRequest constructor, and `uids` becomes `userIds`. Kotlin allows an override to rename parameters, but I match the interface names so named-argument callers keep working. The comments describing null and empty-map fallbacks remain accurate because the branches don't move.

Outside this file, every caller of the old IGameService names needs updating. Any remaining import of `game.bridge.GameBridge` probably needs the same switch to `bridge`, and I should search for that. A test should fake `gameHttpService` and check four things:

- each renamed method hits the same endpoint;
- `queryGameInfos` forwards exactly the given ids along with version and `Defaults.default`;
- `loadMelsaLorList` puts `userIds` into `uids`;
- a Failure from `receiveReward` comes back untouched, while missing data yields null or an empty map.